The local video player screen and several sibling screens reach their views through single-letter binding fields such as `a`, `b` and `f`, and every access is wrapped in a redundant cast to the binding class. Nobody can tell which view is the back button, the stats container or the total-time label without opening the layout. We want these screens to use descriptive view names and plain binding access, so the code reads clearly and stays consistent across the player and list screens. Nothing the user sees or does should change.

Right now `initView` hands `((ActivityLocalPlayBinding) mDataBinding).a` to `EventStatProxy.statEvent1` and attaches `handleBackClick` to `.b`. The setup that loads the video writes the formatted duration into `.f`. Every other access, to `ivPlay`, `videoView` and `seekBar`, goes through the same cast even though those fields already have readable names. The screen works. The problem is that the letter names say nothing about the views behind them, and the casts bury each line. It is unclear why these particular ids ended up as single letters while their neighbours did not.

The casts do nothing. `LocalPlayActivity` extends `BaseAc<ActivityLocalPlayBinding>`, and sibling classes such as `ProVideoActivity` and `PlayLinkActivity` already call `mDataBinding.seekBar` and `mDataBinding.videoView` without casting. So `mDataBinding` is probably already typed through the generic parameter, and I can drop every cast without changing behaviour.

The binding field names come from the view ids in the layout. I can't rename `a`, `b` and `f` in Java alone. The ids in the local-play layout have to become `container`, `ivBack` and `tvTotalTime`, and the code follows. I'm choosing the same names the other screens use for the same roles. The stats container is `container` everywhere, the back arrow is `ivBack`, and the duration label is `tvTotalTime`, to match `tvCurrentTime` in `PlayLinkActivity` and `ProAudioActivity`. An alternative would be to keep the ids and give the views readable names through local variables in each activity. That would leave the layouts opaque and spread aliases around, so renaming the ids is the cleaner fix.

The work isn't limited to this file. The same pattern runs through `ProVideoActivity`, `ProAudioActivity`, `LocalFileActivity` and `PlayLinkActivity`, so their layouts and activities get the same treatment, including `rvVideoList`, `rvAudioList`, `rvFileList`, `emptyView`, `ivOrderIcon`, `ivAdd`, `llOrder`, `ivSort`, `ivPlayLink` and `etLink`. Before renaming any id I still need to search for anything else that refers to the old `R.id` values: click handlers that compare `view.getId()`, styles, or other layouts that include these ones. Single-letter ids are easy to miss in a text search, so I'll lean on the compiler. Any stale binding reference will fail to build.

Some ids must not move. `onClickCallback` here compares against `R.id.ivPlay`, and that id keeps its name, so play/pause toggling is untouched. `LocalFileActivity` compares against ids like `R.id.ivOrder` and `R.id.ivTypeSmall`, which are not the fields I'm renaming, so I need to confirm those ids stay as they are in its layout. The order of calls in the video setup stays the same, including the repeated `seekTo(1)` and the `CompletionListener`, as does the pause in `onStop`. This is meant to be a rename only.

To verify, I'll build to catch any missed binding reference and then exercise each screen by hand. On the local player, the stats container should still receive its content, the back arrow should still run `handleBackClick`, and the total time should still show `TimeUtil.getMmss` of the duration while the seek bar max stays the duration in seconds. Play and pause should still swap the icon and start or stop the timer. On the other screens, the lists should still populate horizontally or vertically as before, and the empty view should still toggle against the file list.